The date helpers read as free functions like year(checkDay) and month(birthDay), which makes calendar code such as getAge clunky and noisy. I want them called as extension properties or methods on Calendar, so the age check reads naturally, with the same results as today.

Right now getAge computes the year difference through the top-level helpers year, month and dayOfMonth, each taking a Calendar argument. It then subtracts one when the check day falls before the birthday within the year: either an earlier month, or the same month with an earlier day. The logic is correct. The problem is readability and consistency, because these helpers are really about a Calendar and read better as receiver calls. So I turn them into Calendar extension functions and have getAge call checkDay.year(), birthDay.month(), and so on.

I'm keeping the comparison structure exactly as it is, so behaviour doesn't change. The helper definitions, which are probably elsewhere in this file or a shared utility, need their signatures changed too, and every other call site in the project has to be found and updated. A test should pin getAge's boundaries: the comment's case of birth 6/15 and check 6/14 gives 19 when the years are 20 apart, the exact birthday counts as reached, and a later month counts as reached.